Two complaint paths on the trip screens misbehave when data is missing. If a trip's detail is refused (the server answers "订单不存在"), the complaint button in the title bar still responds, although there is no order to complain about. It should open nothing. If the complaint screen cannot fetch its list of complaint types because the backend is unreachable, the loading dialog should close. Tapping submit should then give the usual "choose a complaint type" prompt rather than fail. Drivers on a bad connection or with a stale order should get a clear, harmless result, and tests should guard both cases.

Today the detail test launches `TravelDetailActivity` for an order that does not exist and only waits for the "订单不存在" toast. Nothing checks what the title-bar action, `onTextRightClick`, does afterwards. It probably still builds a complaint intent from fields that were never filled, because the refusal leaves the detail unloaded. On the complaint side, `complaintChecksAndRefusal` covers no type chosen, empty own text, no passenger and a refusal. It never covers the case where the type list itself fails to arrive. In that case the loading dialog may stay up, and `onSubmitClick` may index into an empty or null list instead of prompting. Both activities need to treat "nothing loaded" as a normal state. I still need to look at each one and add the guard where the complaint intent is built and where the chosen type is read.

For the test, I keep the refusal scenario and the launched activity as `missing`. I call `onTextRightClick(null)` once the refusal toast has appeared, and assert that `nextStarted()` is null. Checking that no activity was started is the direct statement of the wanted behaviour. It is stronger than asserting on a toast, which a future change might drop.

To make the type list fail, I could stub the network layer, but the suite already runs against `BackendServer`. I start one on port 0, stop it at once, and point `driver.backend` at its now-dead URL. That gives a real connection failure through the same code path drivers hit. This happens at the end of the test, so no later step in this method depends on the live backend. I should still confirm that the property is reset between tests, probably in `AppTestCase`, so that other tests do not inherit the dead address.

Then I launch `ComplainActivity` with a `user_id` and wait until `ShadowDialog.getLatestDialog()` is no longer showing, which pins that the loading dialog is dismissed on failure. After that, `onSubmitClick(null)` must produce the `tip_choose_complain_type` toast. This also proves that an empty type list is handled like "no type chosen" rather than crashing. The javadoc comments on both tests are updated to name the new cases.